The mine info screen can end up with no content view. When the host's swipe-back view creation returns nothing, the screen is left blank, or looking up the title view crashes. The info layout should always load, with or without swipe-back support.

The constructor of MineInfoActivity_LayoutAnn sets view to the result of host.createSwipeBackView(R.layout.xsb_mine_activity_mine_info) and then immediately calls view.findViewById(titleViewId) whenever titleViewId is nonzero. If createSwipeBackView returns null, probably because swipe-back is disabled or unavailable for this host, that call throws a NullPointerException. Even with a zero id, the class keeps a null view that nothing can display.

I want a fallback that inflates the same layout directly. LayoutInflater.from(host) takes the activity as context, and tempview, which the constructor already receives, serves as the parent for layout params. I pass attachToRoot false so the view is not added to tempview, which matches the swipe-back path that returns a detached view. I only need the android.view.LayoutInflater import. A test should cover the case where createSwipeBackView yields null: the view must be non-null, and the title view must still initialise with the xsb_mine_info string.